The news flash fragment still carries code nothing uses: a log tag that is never read, and a fallback for missing arguments that no caller relies on. It should be trimmed so the code states plainly what it depends on, like the neighbouring fragments.

Today NewsFlashFragment declares a private TAG string that nothing in the class reads. In onViewCreated it also guards getArguments() and quietly sets type to 0 when there is no bundle. That default hides a caller that forgot to pass "type". The fragment would then load with a type value the caller never chose instead of failing where the mistake is made. BlockFragment has the same pattern for coinName, so I am treating both the same way.

I read "type" straight from getArguments(). A missing bundle then shows up at once rather than being covered by a made-up value. Before doing this I still need to check that every place that builds NewsFlashFragment passes a bundle with "type". A missing key inside a bundle would still read as 0, so those call sites matter. Dropping TAG needs nothing else if no log call uses it. A test should create the fragment with a "type" argument and check that the list loads for that type.